The post list screen, along with the other list screens, calls RecyclerView and adapter methods through short opaque names such as a(...), c(...) and f(). This makes it hard to tell whether a call registers a scroll listener, a touch listener or a refresh notification. These calls should use the readable, documented RecyclerView API names so the code can be read and maintained safely.

In PostListFragment, several calls go through opaque names. After inserting a Facebook ad into items, the code calls adapter.c(adInterval + i). On refresh, after clearing items, it calls adapter.f(). It also calls recyclerView.a(...) twice, once with a ScrollListener and once with a RecyclerItemClickListener. Because both registrations share the name a, only the argument type and the comments above them tell them apart. I'm renaming these by their purpose. The insertion becomes notifyItemInserted at the same position. The refresh after items.clear() becomes notifyDataSetChanged. The two registrations become addOnScrollListener and addOnItemTouchListener.

The same pattern appears elsewhere, so the rename has to be applied consistently. Other fragments and activities use a(...) for scroll listeners, item-touch listeners and, in MediaGridFragment, an item decoration. Their adapters call d() for a full refresh, so I should probably check that f() here and d() there both mean the same thing before mapping them to one name. The behaviour has to stay the same. A test should confirm that ads still land at the same list positions and that pull-to-refresh still reloads from page 1 with an empty list.